The data-binding classes declare their included-layout tables with an unclear type, `i_2`, imported from an unrelated media-session package. That hides what the tables are and ties these bindings to the wrong dependency. Every binding should use the standard data-binding included-layouts type, with each layout's slots unchanged.

Today `ToolbarIncludesBinding` declares `sIncludes` as an `i_2` built with a size of 5. It then calls `setIncludes` so that layout index 1 hosts the back button, title and menu button includes at slots 2, 3 and 4. The same unclear type shows up across many bindings, including `PaymentDetailBinding`, `CheckoutFragmentBinding`, `SearchCategoryBinding` and others. Since `setIncludes(index, names, slots, layoutIds)` is exactly the data-binding included-layouts API, the natural fix is to switch all of these to `ViewDataBinding.IncludedLayouts`. I don't want to keep an alias or wrapper around the odd name.

Here I replace the import with `androidx.databinding.ViewDataBinding` and change the field and constructor. The size and the parallel arrays stay exactly as they are. Other files use the fully qualified name inline, and either form works. Any code that builds bindings from these fields probably still expects the old type, so it needs a look. A test should check that each binding still resolves its included children at the same slots.